A SimpleVolleyRequest can only be built with everything set to null: no URL, no header provider and no success or error listener. Map requests therefore cannot say where to go or hear back. Subclasses need to pass these in, so a delivered response reaches the caller's success listener.

Right now SimpleVolleyRequest has a single protected no-arg constructor. It calls super(null, null, null, null) on BaseWebRequest. So every subclass, including BaseMapRequest, starts with no URL, no HeaderProvider and no listeners. A delivered response has nowhere to go. I could have subclasses set these fields after construction, but BaseWebRequest already takes all four in its constructor. Passing them straight through keeps them fixed at creation and keeps this class a thin wrapper.

I'll replace the no-arg constructor with one that takes the URL, a HeaderProvider, a SuccessListener<T> and an ErrorListener, and forwards them unchanged. A null HeaderProvider should still be allowed. BaseMapRequest has to gain a matching constructor, and its concrete subclasses probably need updating too; I'll check them. The test should build an anonymous subclass with a real success listener, set a direct end-request listener, call deliverResponse and check that the listener got the value.